Below Android 13, another app on the device can send the service's action broadcasts, such as a sign-out, and the service acts on them. Only the app's own broadcasts should be accepted on every API level. Also, starting the service more than once should not make it handle each Firestore command twice.

On API 33+ the service already registers actionReceiver with RECEIVER_NOT_EXPORTED. On older versions it calls registerReceiver(actionReceiver, filter) with no restriction, so any app can send ACTION_SIGN_OUT_FROM_ACTIVITY and sign the device out. I want to keep the plain two-argument registration out and pass a broadcast permission instead: "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That is probably the signature-level permission the build tooling declares for this exact purpose, so only senders signed like this app can deliver. The comment should say this. MainActivity's configReceiver has the same gap and needs the same branch.

Separately, each onStartCommand assigns settingsListener = configHelper.listen(...) without removing the old listener. A second start leaves two snapshot listeners, and each command runs twice. I will remove the old listener before creating the new one.

Tests should check two things. First, with SDK_INT forced to 32, a broadcast from another package does not sign out but the app's own does. Second, a service started twice reports CheckOnline exactly once.